The page list's gesture handlers wrap `onMenu`, `onTap` and `onReorder` in `Callbacks.f1(...)` before passing them to the pointer-input jobs. This adapter layer adds noise and an extra object per callback on every recomposition. The list should pass the callbacks straight through, with tap, long-press menu and drag-to-reorder behaving exactly as before.

Today `ListContent` builds two pointer-input modifiers per page. It passes `Callbacks.f1(onMenu)` and `Callbacks.f1(onTap)` to `DualFlowCollectorJob`, and `Callbacks.f1(onMenu)` and `Callbacks.f1(onReorder)` to `DataCollectionJob`. Those calls run in composition for every page, so each recomposition creates fresh wrapper objects. The wrapping exists only to adapt the function types to what the job constructors accept. Once those constructors take the callbacks directly, the adapter does nothing useful. I want to drop it and hand `onMenu`, `onTap` and `onReorder` through as they are. That also lets me remove the `app.ui.Callbacks` import.

The constructor signatures of `DualFlowCollectorJob` and `DataCollectionJob` probably need to change to the raw callback types. I also need to check whether anything else still uses `Callbacks.f1` before deciding if `Callbacks` can go. The keys given to `pointerInput` stay `page.id`, so gesture restart behaviour does not change. A test should confirm that tapping a chip fires `onTap` with that page, that a long press fires `onMenu`, and that a drag ends in `onReorder` with the same arguments as before.